The NFC-e receipt prints the access-key code (cNF) where the note number should appear, so printed receipts show the wrong number. The note number (nNF) is wanted there. The key-formatting line also has to use the model's current property names so the file compiles and prints again.

In printNFeInfo, nfceNumber is read from ide.cNF. That is the random numeric code embedded in the access key, not the fiscal document number, so the number printed on the receipt is wrong. The fix is to read ide.nNF, the same field the Lio contingency strategy now reads for its own printed number. The key line reads nFe.signature.signedInfo.reference.URI. The model classes are moving to names that match the XML tags (Signature, SignedInfo, Reference), the same renames the contingency and SAT strategies are adopting (NFe, CFe, ICMSTot, CNPJ, UF). So I rename that path here as well rather than keep lowerCamel accessors.

The dest fallbacks ("Não informado", "Consumidor padrão") stay as they are. Other call sites that still use the old names probably need a look too. A test should give an NFe whose cNF and nNF differ and check that the printed number comes from nNF.